The live chat details screen in the chat room, which lists the channel's sections and lets people bookmark programs, does not reliably show its loading, content, refresh and error states. Its view model publishes state in a way that can break when the update comes from a network response or the bookmark event stream rather than the main thread. All of these updates should reach the screen wherever they come from. Its fragment should also draw through the state fragment's current rendering hook.

Right now ChatDetailViewModel pushes every update through setState. That covers the loading section in onStart, the refreshing loading state in invoke, the loaded sections, the two error paths (onError and onProgramBookmarkError), and the bookmark toggle in updateBookmarkedProgram. Several of these run inside Rx subscriptions. These are the publicChannelDetails chain and the getProgramBookmarks stream, and neither pins a scheduler at the subscribe point. So they can probably fire off the main thread. setState is most likely a synchronous, main-thread-only setter, which would make those callbacks fail or go undelivered. postState hands the value to the main thread, so I can use it for every call site. Moving the Rx chains onto the main thread would also work, but then each subscription needs its own fix. The bookmark stream comes from another repository, and one of those is easy to miss.

There is a catch with posting. If several posts land before the main thread runs, only the last may be delivered. onStart followed by invoke collapsing to the refreshing loading state is fine. The copy calls on state are the real concern. If state reads the value that has been applied and not the one that was posted, a quick toggle right after a load could build on stale sections. I need to check how the base class exposes state.

The fragment's renderState override becomes render to match the base fragment's hook. The app component also needs provider entries for this view model and its fragment. A test should open a live channel's details and see the sections. It should also check that an error shows, and that a bookmark event changes the rendered program.